In the screening list, picking a date in one date group's calendar can make the chosen date show up under a different group's header. The new value should always appear on the header of the group it was picked for, so users can trust what the filter shows.

Right now the adapter keeps a single field, tv, which points at the group text view of the date group drawn last. The date-change listener stores the formatted date in useful[groupPosition] and then writes it into tv. When more than one date group is visible, or when a group is redrawn after the picker is set up, tv belongs to whichever group was drawn last. That may not be the group whose child holds the calendar, so the text lands on the wrong header. The stored value itself is correct, because it is indexed by groupPosition.

Holding a text view per group would also work, but list views get recycled, so any saved reference can go stale. I'd rather call notifyDataSetChanged() after updating useful, so getGroupView redraws each header from useful. I still need to check that getGroupView really reads useful[groupPosition] for date groups. I also need to confirm that the redraw doesn't rebuild the open calendar child so that it jumps back to a different date or loses its state. A test should pick dates in two separate date groups and check that each header shows only its own date. The comment on tv should drop the claim that dates are written there.